The state-setting lambda that many composables hand to callbacks is typed against the project's own function, state, unit, size and sheet-position types. The Compose and Kotlin runtime code that calls it, and the state objects it is given, use the real library types. Callers now pass plain Compose state objects and Kotlin functions, and these no longer fit its signatures. The casts inside it also name types the runtime never produces. It should accept, cast to and return the standard Compose and Kotlin types. Its case selection and behaviour should stay exactly as they are.

Today StateSetterLambda implements UnaryFunction and keeps an ObservableState. Every branch that returns nothing hands back UnitValue.INSTANCE. Cases 0 to 2 cast the incoming value to SizeValue before writing it into the state. Case 10 compares against SheetPosition.Hidden. Cases 17 and 24 treat the stored value as a UnaryFunction and invoke it. The case-18 constructor takes a TaskScope along with the state, the view model, the context and two strings, but stores only the state.

The problem is a type mismatch at every boundary. The objects actually flowing in are Compose MutableState instances, Size values, SheetValue entries and Kotlin Function1 lambdas. A lambda meant as a Compose callback also has to be a Function1 itself. As written, it either fails to type-check where it is passed, or throws a ClassCastException on the first invoke.

The neighbouring classes are moving the same way. ScheduleActionCoroutine, CapturedSupplier and MultiActionLambda2 now take MutableState, Function0, Function2, CoroutineScope and Continuation. They also return Unit.INSTANCE, in place of unclear names like ir3, ap1 and tu5. So I retarget this class to Function1, MutableState, Unit, Size, SheetValue and CoroutineScope directly, and add the imports. I could wrap the library objects in adapters that implement the project's interfaces, but every cast in the switch would still have to match what arrives at runtime. That would be a second layer to keep in sync, and the other classes are not going that route.

The switch logic itself stays as it is. Case 10 still refuses only the hidden sheet value, and only while the state holds true. Any other value, or a false state, returns true. Comparing by identity is fine because SheetValue is an enum. Cases 17 and 24 still read a function out of the state; only the cast changes. Case 17 still converts the result through Number to a float. Cases that write Double or check a Uri do not change. PackedOffset is left alone, and its type probably still needs a look separately. The case-18 constructor keeps dropping everything except the state. I also have to check every call site that builds a StateSetterLambda, so that it now passes a MutableState and, for case 18, a CoroutineScope.

A test should build the lambda over a MutableState for a few switch values. Invoking case 0 with a Size should store it and return Unit.INSTANCE. Case 10 should return false for SheetValue.Hidden while the state is true, and true for another sheet value or a false state. Case 17, with the state holding a Function1 that returns a number, should yield that number as a float.